When a Brazo fullbring user punches with the right arm while looking straight down, the punch's explosions can land on the caster and hurt them. The punch should still run and spend its reiatsu, but the caster should end up unharmed.

Only a test file changes here, so what I'm adding is a regression test in FullbringTest that pins the expected behaviour. The punch's implementation isn't touched, and whether it already keeps the caster out of the blast still needs a look in the ability code. The scenario is set_fullbring_type to Brazo, reiatsu_Bar at 100, holding brazo_right_arm, pitch field_70125_A at 90 so the player looks straight down, then "use". Pointing the strike at the player's own feet is the case where explosions placed along the look direction would end up on top of the caster.

The test needs two assertions. The first checks that reiatsu_Bar drops to 35. That proves the punch actually fired, so a no-op can't pass. The second checks that health (func_110143_aJ) still equals max health (func_110138_aP), so any self-damage fails. I use exact full health rather than "health above zero" because even a small amount of self-damage is a bug.